Several Robolectric test classes each register the browser's history/bookmarks content provider themselves and keep their own private copy of a main-looper idle helper. Some tests forget the provider and others repeat the same lines. Every browser test should get the provider and a shared way to drain the main thread, without per-class boilerplate.

Right now BookmarksHistoryTest has an @Before that calls Robolectric.setupContentProvider for BrowserProvider2 under BrowserProvider2.AUTHORITY. It also defines a private idle() that idles the main Looper's shadow. NavigationEditorTest has the same pair. SettingsTest, PageToolsTest and DownloadsTest each keep their own idle(). SettingsTest and HomeTest register the provider inline inside single test methods, and HomeTest and NewsFeedTest call shadowOf(Looper.getMainLooper()).idle() directly. Any test that touches history without remembering to register the provider is fragile.

I'll put the provider registration into BrowserTestCase's setup, before restart(), so it is in place before MainActivity comes up. I'll expose a protected idle() there too. Then the @Before methods, the private idle() copies, the inline registrations and their now-unused imports (Looper, Before, Robolectric) can all go. Keeping per-class setup would leave the duplication in place. The existing tests covering history, clear-data and the most-visited list should still pass unchanged, which is the check that the shared setup matches what each class did.